The string helper in the automail framework io package is named StringUtils2. The trailing "2" hints at a second variant when there is only one, and that confuses readers. Give the helper a plain name and keep every network communication class and proxy factory compiling and behaving as before.

PostCommunication302 decides whether to open its connection through an HTTP proxy. It does so only when a NetProxyInfo exists and StringUtils2.isEmpty reports that its host is not empty, meaning not null and not zero length. The helper class holds just that isEmpty check, so the numbered name says nothing about why it exists. I'll rename the class itself to StringUtils rather than add a new class next to it, because two helpers with the same isEmpty would invite drift. Its logic stays exactly as it is, so a null or "" host still means a direct connection.

Every importer has to switch at the same time: PostCommunicationSSL, PostCommnicationUpLoad, PostCommnicationDownLoad (including its empty downloaded file path check) and GeneralNetProxyInfoFactory. In the same pass, the login record callback parameters in NativeMailActivationSDK get clearer names, errcode and errmsg. Since nothing changes in behaviour, a build plus a test that the proxy branch is skipped for null and empty hosts should be enough.